The generated-style view binding classes, such as the passport info binding, the forgot-password binding, the reset-password binding and the first-change-password binding, each look up their child views through a different home-grown helper. These helpers live in separate packages and use different method names, so the lookup is inconsistent and has to be maintained in several places. I want every binding class to find its child views through the standard AndroidX view-binding lookup instead. Each binding should keep exactly the same rule: throw on the first missing required view.

Right now PassportInfoBinding resolves each required child through ViewFinder.find from the viewutil package, and casts each result to the expected widget type. The other bindings do the same job with look-alike helpers that are not the same class. ForgetPassBinding and ResetPasswordBinding call ViewFinder.findView from a views package. FirstChangePassBinding calls ViewFinder.findChildView from a viewbinding package. Every bind method follows the same pattern. It records the id, looks the view up, and on null breaks out of the missingId block so the required-view error is raised.

That pattern is sound. The problem is the set of three local helpers that all mean "find this id under the root". They differ in package and in method name, and possibly in small details I would have to check one by one. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what generated bindings use. So the fix is to import androidx.viewbinding.ViewBindings in each binding and route every lookup through that one method. Keeping or wrapping a local ViewFinder would leave the same drift in place. I can't simply switch to rootView.findViewById either: it would be close, but it would not match what generated bindings do.

The change is mechanical, and I want it kept that way. In PassportInfoBinding I leave the explicit casts, such as (EditText) and (LinearLayout), where they are. findChildViewById is generic, so the casts are now redundant, but removing them gains nothing. With the casts in place, a type mismatch still surfaces as a ClassCastException rather than the missing-view error, which the existing comment describes. The other bindings already assign straight into typed locals, and that works the same way with the generic return. I leave the id constants, the local names and the order of checks untouched. That includes the oddity in ForgetPassBinding where the tvPhoneError view is held in a local named iv.

The main edge case is what "child" means. The AndroidX method searches beneath the given root, and as far as I recall it does not match the root view itself. This binding requires its root to be a LinearLayout, and FirstChangePassBinding expects a ScrollView root. If any old helper matched the root by id, and a layout gives its root one of the looked-up ids, behaviour would change. I need to check the old helpers and the layouts for that before relying on it. A non-ViewGroup root would also just yield null and the missing-view error, which is acceptable.

Beyond these files, the remaining bindings that use any of the ViewFinder variants need the same treatment. Once nothing references the old helper classes, they are probably dead and can go, but that needs a look across the project first. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably there already through view binding support, but I should confirm it in the build setup.

A test should inflate each affected layout, call bind, and check that every field comes back non-null and that the root is the expected type. A second case should bind a view tree missing one required id and confirm that bind throws and names that id. A third should give a required id to a view of the wrong type and confirm that it still fails with a ClassCastException. That last case pins down that swapping the lookup did not change either failure path.